Sina Weibo sharing misbehaves when shares overlap, especially when the thumbnail is given as an image URL. The image download runs in the background, and when it finishes it reads whatever share is current at that moment. If the user has started a new share in the meantime, the old download can put its bitmap on the new message, open the Weibo activity for a share that has been superseded, or report a download failure under the newer share's timestamp. Each share's thumbnail, activity launch and failure report should stay tied to that share, and a stale download should never launch the activity.

Today share, getShareMsgObj and notifyShareResult all read and write the manager's shareMsgObj and shareTimeStamp fields without any locking. shareWithImageURL starts a thread that downloads the image. On success it sets shareMsgObj.shareObject.thumb and calls startWBShareActivity. On failure it calls notifyShareResult with shareTimeStamp and code 3. Both of those read the fields at the moment the download completes, not at the moment the share began. A second share that starts in between replaces those fields, so the old thread acts on the new share.

I want each download thread to remember which share it belongs to. Before starting the thread I copy shareMsgObj and shareTimeStamp into final locals. The thread sets the thumb on its own message object and reports failure with its own timestamp. notifyShareResult already checks the timestamp, so a stale failure is logged and dropped instead of landing on the newer share. I could instead cancel the previous thread, but the downloader gives me no cancellation point, and capturing the values is simpler.

For the success path it is not enough to capture the values. I only want to start the activity if this share is still the current one, and the check and the launch must happen together. So I make share, getShareMsgObj and notifyShareResult synchronized on the manager, and the thread compares its captured timestamp with shareTimeStamp inside a synchronized block on JJShareSinaWBManager.this before calling startWBShareActivity. If a newer share has begun, the launch is skipped. Setting the thumb stays outside the lock because it only touches the captured object. startWBShareActivity is still called from the worker thread, as it is today.

A test should check three things. A download that finishes after a newer share has begun must not launch the activity. It must not change the newer message's thumb. Its failure must not produce a callback for the newer share. A single share with a good URL should still launch the activity once. Robolectric tests elsewhere probably cover the neighbouring fixes in WeChat and QQ.